Several test helpers each read a stored database value in their own way. They attach a listener, let Dentist.idle() run, then detach it. The copies have already drifted apart. One detaches from inside the callback. Others quietly return null or an empty list when nothing arrives. The read should live in one shared place, so every test reads stored data the same way and fails clearly when no value comes back.

In this file, userRecord builds a reference to USERS/$uid/USER_DATA and adds a ValueEventListener that writes a captured User. It then calls Dentist.idle(), removes the listener, and returns whatever was captured. RateAppTest.storedReview, CaseForm.cases, Home.read and DashboardActionsTest.storedCaseIds repeat the same pattern with small differences. Home.read removes the listener inside onDataChange. storedReview force-unwraps the result. The others fall back to null or an empty list. I'll add one helper to Dentist, next to idle(), that returns the raw DataSnapshot. Each caller then maps it with getValue or children as it needs.

Returning a snapshot is better than a generic typed reader. Cases and case IDs walk the children and read the keys, and a typed value would lose that. The helper force-unwraps. If no callback fires, the test fails right there instead of returning null. A missing node still delivers a snapshot, so userRecord keeps returning null for an absent user. The Firebase database imports here can go. Existing tests on userRecord and the other callers should still pass unchanged.